The account screen no longer compiles against the current SettingManager API: it still reads the night-mode flag with property syntax. The same applies to other screens that read the channel, sort mode, download rules and language. The app needs to build again, and the account screen should behave as before. The theme label, the function-list icon set and the value published to ThemeModeLiveData after the theme dialog closes should all still follow the saved night flag.

Today AccountFragment reads SettingManager.isNightMode as a property in four places. These are the initial theme label in initView, the choice between plain and "_white" icons when building the function items, onThemeModeChanged, and the ThemeModeLiveData.get().setValue call at the end of the theme-chooser callback. SettingManager probably now exposes its settings as plain accessor methods rather than Kotlin properties. That explains why the other call sites move to getChannel(), getSortMode(), getDownloadRule(), getCurrDownloadRule() and getLanguage(). The night flag is a method named isNightMode() with no property form, so the fix here is to call it explicitly at each site. I'm not adding a property shim inside SettingManager, because the other screens are already moving to the method form and one style across callers is simpler.

The logic stays the same. The label still switches on the flag, the icon choice still uses the plain icons in night mode, and setValue still fires after any branch of the dialog callback. The other files need matching call-site updates. They also have separate signature fixes: UploadBinder.getService(), the non-null errorMsg in onFailed, the explicit Throwable type in onErrorResumeNext, and the MutableList return of getFileData. A quick check should confirm that the theme label, the icon set and the LiveData value still track the stored mode after switching themes.